The inbox screen's Robolectric test covers only the basic list and the folder drawer. Several user-facing behaviours have no test, and two of them misbehave. When a row in the unified "All inboxes" view is opened, the reader should lie over the unified inbox, not under it. When the inbox holds fewer threads than fill the screen, scrolling to the end should keep loading older mail, rather than stopping once a request lands during a sync. The fix should come with tests for pull-to-refresh with the update banner, paging, switching accounts from the account sheet, the unified inbox, and the offline banner.

Today the single test in InboxScreenTest does all of its own setup inline. It gives Robolectric's network internet capability, adds one account, marks onboarding as seen and builds MainActivity. Every new scenario needs the same steps, and some need two accounts with the first one active. So I pull that setup into a `launch(vararg emails)` helper that adds every account and calls `switchTo(emails[0])`. Switching cancels push work through WorkManager, and the manifest's startup provider does not run under Robolectric. I therefore initialise WorkManager with a single-thread executor inside runCatching, because the initialisation may already have happened in an earlier test.

The account switcher is a bottom sheet, and it shows in its own dialog window. `nodes()` only walks the activity's decor view, so the sheet's rows are invisible to the test. I make `find` a member function and let `nodes()` first read the latest showing dialog from ShadowDialog, putting its nodes ahead of the activity's. Both roots need `measureAndLayoutForTest`, since Robolectric runs no draw pass. `UpdateFlow.pending` is global state, so @After resets it to null; otherwise the banner test would leak into the tests that run after it.

The unified-inbox bug is one of ordering. In InboxScreen the SlideOverlay for `showUnified` comes after the search and reader overlays. A row opened from the unified list therefore draws beneath the unified list itself. Moving that overlay above the search overlay fixes the layering, and the reader then sits on top. The test should open the drawer, pick `drawer_unified`, and check the merged rows: Bob's newer thread comes before Alice's older one. It then taps Bob's row and checks that the reader opens his message. In the semantics order, `reader_plain_body` must come after `unified_inbox`. The test also asserts that Bob is now the active account and that `crossAccountOpen` is cleared.

Paging stalls because of how the ThreadListBody effect works. Its snapshotFlow emits true once the last row is visible, and `distinctUntilChanged` lets that true through only once. loadMore ignores the call if a sync or another load is running. If the list is shorter than the screen, the value never drops back to false, so nobody asks again. Adding `!syncing.value && !isLoadingMore.value` to the condition makes the flow flip to false while work is in progress. When that work finishes the flow returns to true and fires again. I prefer this to retrying inside loadMore, because the effect already owns the decision of when to ask. The test delivers 60 messages, which is more than the first sync's 50. It then repeatedly invokes the list's ScrollBy action until "Letter 01" appears, and allows a longer timeout.

For pull-to-refresh I set the account to SyncMode.MANUAL before launch, so that push cannot fetch the new mail and only the pull can. The gesture is a series of raw touch events on the Compose root view: a down near the top of `thread_list`, thirty moves with an idle between each, then an up. The test expects the fresh thread above the old one. It then stages a PendingUpdate and waits for the "9.9 is ready to install" text.

The offline test first asserts that the strip is absent. It then clears the active network info and calls `onLost` on the registered callbacks. It waits for "Offline · showing cached mail" and checks that the cached thread is still listed exactly once. The account-sheet test taps the avatar, found by its "Account: " content description, then clicks `drawer_account_$bob`. It checks that Bob's single thread shows and that he is now the active email.